The Google native-ad adapter types its ad list with an unclear class, `e.f.b.d.a.z.b_2`, instead of the public AdMob SDK type. The video screen and other ad code are moving to the SDK's public native-ad API, so this adapter needs to accept and bind that type too. Otherwise the pieces won't compile against each other or stay maintainable.

Right now `GoogleAdAdapter` imports `e.f.b.d.a.z.b_2` and uses it for the `ads` field, the constructor parameter, and the local in `onBindViewHolder`. It's unclear what that name refers to. Its callers are switching to the documented SDK type. `VideoActivity` now keeps `unifiedNativeAds` as an `ArrayList<com.google.android.gms.ads.nativead.NativeAd>`, and the home listener now implements `NativeAd.OnNativeAdLoadedListener`. Once that happens, passing the list into this adapter would no longer type-check. So the adapter has to take `ArrayList<NativeAd>` from `com.google.android.gms.ads.nativead`.

The fix is a direct type substitution. The binding logic stays as it is, including the null-ad handling that collapses the row and resets it to VISIBLE for recycled holders. I still need to check that whatever the bind body calls on the ad (probably `TemplateView.setNativeAd`) accepts the new type. No other class here clashes with the name, so a plain import is enough. A test should bind a list with a real ad and a null entry and confirm the visibility toggling.